The one-to-one chat screen needs to keep receiving its "chat.newmessage" broadcasts on newer Android releases, which want dynamically registered receivers to say whether other apps may reach them. It should also stop registering that receiver again every time the screen resumes, while older devices behave as before.

Right now `ChatingActivity` builds a filter for "chat.newmessage" in `onResume` and calls the two-argument `registerReceiver`. That has two problems. Newer Android versions expect an explicit export flag on runtime receivers. And every return to the foreground registers the same receiver again. I will register once in `onCreate`, after `initViews`. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, since only our own app sends this action. Below 33 I keep the old call, because that constant does not exist there. This matches what I am doing in the group chat fragment and in `IMChatListFragment`.

Moving registration to `onCreate` only works if the matching `unregisterReceiver` lives in `onDestroy`. If it currently sits in `onPause`, it has to move, so that still needs a look. A not-exported receiver only gets broadcasts that are scoped to our package. So whatever sends "chat.newmessage" probably needs `setPackage`, as the group sender now has. A test should check that a package-scoped message reaches the open chat after pause and resume, and that it is delivered only once.